When a product page's embedded description page sets a custom checkout behaviour through the JavaScript bridge, for example a redirect to an address URL, and the shopper taps Buy Now on a store that requires accounts, that behaviour has to survive the detour to the login screen. The native-checkout test does not check this today. A regression could quietly drop the page's checkout instructions for shoppers who must log in first.

The accounts-required native-checkout test opens the jacket page, taps Buy Now, and checks only three things: login is launched with request code 201, the guest option is off, and the result is then handled. It never sets a custom CTA behaviour, so nothing shows whether the behaviour a page registers reaches the login flow. I want the test to drive the same path a real page uses. I take the JavascriptBridge that the description web view (webview_description) exposes as "AndroidBridge" and call setCustomCTABehaviour with a setCheckoutBehaviourWithAddress action that carries a url. Setting internal state directly would skip the bridge's parsing, which is the part most likely to break.

The assertion reads the serializable extra named "hooks" on the login intent as a map. It looks up the setCheckoutBehaviourWithAddress entry, parses it as JSON, and checks that the url is unchanged. This fixes the contract that the activity hands its checkout hooks to the login screen keyed by action name, with the params kept as a JSON string. I still need to confirm that the activity really puts a HashMap under that key before the login launch, and does not put some other map type, or the cast fails. The bridge call has to happen before buyNow, because the intent is built at tap time.